The master schedule editor's roster and schedule-update jobs have no tests around some awkward cases. A section named with an apostrophe is stored with a backtick in its place, and its semester roster should still list its students. When a section's schedules get a new teacher, an update whose set clause has an unescaped apostrophe should report failure and leave the rows untouched. A correctly escaped one should report success and apply. A remote section's update that the remote sites refuse should say why. I want these behaviours pinned so they cannot quietly change.

The editor logic in reMastEditorLogic is reached through its makeCalls dispatch, with a call name and a parameter set. That is how the screen drives it, so I test it the same way. The earlier tests in this class already go through the job, rows, hm and q helpers against SchedMoreJobsTest.con. I reuse those helpers and add nothing to the production code; this is coverage only.

To keep the new rows away from everything else, I use district c5f and year 5051, with schools and student numbers not used elsewhere in the class. For the roster case I insert a resource row and a schedprd row whose section is stored as B`2, plus a stu0001 row for the student. I then call showsemesterroster with section B'2, activeonly true and the class's ASOF date. The editor probably maps the apostrophe to the backtick before querying. If it does not, the roster comes back empty. The test should assert exactly one row and that its first three columns are the last name, first name and grade: Cole, Cy, 09.

The updateSchedprd case takes a map of updates, each carrying a setitems string that is spliced into an update statement. The result convention is worth pinning because it is easy to misread. Judging by how the call is expected to behave, the first element is "true" when the job could not update, and the second is a message. When the setitems contain sctea='O'Hara' with the apostrophe unescaped, the statement should fail. The test checks that the first element is "true" and that the schedprd row still reads Kim|T6. It then re-runs with the apostrophe doubled and expects exactly [false, ] with the row now O'Hara|T7. Reusing the same map for both calls and changing only setitems makes the difference between the runs unambiguous. The first query also confirms that the failed first attempt left nothing behind.

For the remote case I need a tech-center section, R1 at school 900, that is also taught at school 300. I set that up with two resource rows sharing the voc district and school: one with reisremote false at 900 and one with reisremote true at 300. The update marks isRemoteSectBool and updateRemoteSchoolsBool true, with changetype semchanged and an empty newremotevalS. The remote path probably rejects a semester change with no new value. The test expects the result [true, Invalid change type found], so both the failure flag and the exact message are fixed. I do not assert the state of school 300's schedules here. No schedprd rows exist for R1, so the message is the only observable outcome.

There are a few edge cases. The backtick substitution is only exercised in one direction, from the request's apostrophe to the stored backtick. The whole-string toString comparisons are deliberately strict, so an added or reordered result element will break them. That strictness is intended. Because the tests share a connection with the rest of the suite, the distinct district and year must stay unique so that row counts and single-row queries are not polluted by other tests.